In MagicTextView, when a foreground drawable is set, it does not show on the text fill drawn in the layered inner-effect pass. The glyphs come out in the plain text color instead of the tiled image. The pattern should show through the text fill and not affect later drawing.

Inside the layered pass, onDraw opens a layer with saveLayer and sets the text color back to restoreColor. It calls super.onDraw to draw the glyphs, then blends the layer bitmap over them with SRC_ATOP and restores the canvas. Nothing puts foregroundDrawable on the paint before super.onDraw runs, so the text is filled with a solid color and the pattern never shows. I plan to set a BitmapShader from foregroundDrawable's bitmap on the paint just before super.onDraw, using REPEAT on both axes so the pattern tiles across text of any size.

I guard against a null drawable and a null bitmap, so views without a foreground image behave as before. Right after super.onDraw I put restoreShader back on the paint, so the shader does not leak into later passes or redraws. I still need to check that restoreShader holds the paint's original shader at that point. A test should check three things: the glyphs show the tiled bitmap when a foreground is set, nothing changes when it is absent, and the paint's shader afterwards equals restoreShader.